The reservation date wheel in the add-party picker shows and selects the wrong dates once the span of offered days crosses into the next year. Offsets that go past December 31 wrap back to early in the current year, so the wrong day, month and weekday get picked, and preselecting a target date can land on the wrong wheel item. Dates should run forward continuously into the new year.

Right now the wheel's offset is turned into a date with Calendar.roll on DAY_OF_YEAR. Roll changes only that field and never carries into the larger ones, so once today plus the offset passes the end of the year, the day wraps to the start of the same year and the year stays put. That happens in three places. One is the loop over offsets 0 to 365 that looks for the item whose day of month and month match target. The other two are the onChanged handlers that set selectedWeekday, selectedDay and selectedMonth from newValue. In the loop, a wrapped day can match target's month and day early, or a date in the next year can never be reached. The handlers can report a weekday that is off because the year was never advanced.

Calendar.add does the normal arithmetic and carries into YEAR, so switching all three call sites to add fixes this without touching the matching logic or the wheel setup. It also copes with leap years across the boundary. Whether a selected year is stored anywhere else still needs a look, since the year can now differ from the current one. A test should start from a late-December date and check that an offset landing in January gives the right month, day and weekday, and that the preselect loop finds the matching offset in the new year.